In the my-orders screen, the list of tab titles ("全部", "待提交", "审核中", "已驳回") sits in a local variable with the generic name `list`. The same code drives the pager's page count and the navigator's tab labels, so the vague name makes that setup harder to read. The variable should have a name that says it holds tab titles, and the screen's behaviour should not change. A similar tabbed task screen should get the same treatment so the two stay consistent.

Right now the order screen builds `fragmentList` with several `OrderAllFragment` instances, then a `final List<String> list` with four tab titles. That `list` is read in three places. The `FragmentPagerAdapter.getCount()` returns its size. The navigator adapter's `getCount()` returns its size too. And `getTitleView` uses `list.get(index)` to label each `SimplePagerTitleView`. A reader seeing `list` next to `fragmentList` can't tell at a glance what it holds. I'm renaming it to `titleList`, which says what it contains and mirrors `fragmentList`. I considered deriving the counts from `fragmentList` instead, but that would change what the code depends on, and I want a pure rename.

Since it's a local captured by anonymous inner classes, it has to stay `final`. I must update all three references, or the code won't compile. The titles, their order, the colours and the text size all stay as they are. The task screen uses the identical pattern with its own `list` of four titles, so I'm applying the same rename there. No new test is needed beyond checking that both screens still show the same tabs with the same labels and page counts.